The edit-node dialog binding exposes its views under single-letter names (a through h), so code using it is hard to read and easy to get wrong. The fields should have descriptive names that say which view each one is: node text, size, buttons, color swatches, title.

Right now DialogMdmEditNodeBindingImpl takes eight view parameters named a to h and passes them straight to the DialogMdmEditNodeBinding constructor. The base class keeps them as public final fields with the same letters. MyMindAddEditDialog then reads things like mContentDataBinding.a for the node text and f or g for the color swatches. Nothing stops someone from mixing up f and g, and the only way to tell what each letter means is to trace how it is used. I'll rename them by their role: etNodeText, etNodeSize, tvNodeCancel, tvNodeConfirm, tvNodeDelete, vBgColor, vTextColor and tvNodeTitle.

The argument order and the types have to stay the same, because the callers pass views by position. Only the names change. The abstract binding's fields and every use in MyMindAddEditDialog have to change together, or the build breaks. Other binding classes have the same problem and are getting the same cleanup. A test should check that each renamed field still points to the same view as before. For example, a color picked for the background should still appear on the background swatch.